In the converter for EventMessage, every jVar and JDynArray conversion method holds its helper object in a local variable named `that`. This name reads like a reference to a second instance of the converter, not a utility helper. It makes the code confusing to follow, especially in `toJDyn(EventMessage data)`, where the same name is used both to store values and to normalize them. I would like the helper variable in all these methods to have a name that says what it is. Behaviour must stay exactly the same, so that the readability cleanup carries no risk.

Every conversion method in this class creates a helper at the top and then sends all field access through it. On the jVar side that helper is `new JVarUtils()`, and on the JDynArray side it is `JDynUtils.getInstance()`. Either way it is stored in a local called `that`. The fromJVar and fromJDyn overloads read the event XML and event ID from EVENTXML_INDEX and EVENTID_INDEX, sometimes under a fieldNum or a fieldNum/valueNum pair. The list and array overloads build converter collections through getJVarObjectList, getJVarObjectArray, getJDynObjectList and getJDynObjectArray. The toJVar and toJDyn overloads write the fields back with setValue or setJDynObjectList.

The name is the whole problem. In Java code `that` usually means "the other object of the same type", the way it appears in equals or in copy helpers. So a reader who sees `that.getString(jVar, EVENTXML_INDEX)` may at first think it reads from another EventMessageConverter. The worst spot is `toJDyn(EventMessage data)`, where `that.setValue(jd, EVENTXML_INDEX, that.getStringValue(data.getEventXml()))` puts two `that` calls and a `data` access on one line. Calling the local `utils` makes it plain that this is a helper, and it matches the class names JVarUtils and JDynUtils.

I thought about other options. I could keep one JVarUtils in a field, or call the JDynUtils singleton inline, which would remove the local altogether. Both would change the structure of the class. The field would also turn a fresh object per call into shared state, and I don't want to reason about that for a naming cleanup. Renaming the local in place keeps each method's shape, keeps when the helper is created, and keeps each call's arguments as they are. The change stays purely cosmetic and easy to review. I use the same name, `utils`, for both helper types, since each method only ever holds one of them and the type already sits on the declaration line.

The edge cases are about not missing a reference. A method like `toJDyn(EventMessage data)` uses the local both as the receiver and inside the argument, through getStringValue, and both places have to change. The jVar array methods use it for the size lookup as well: in `fromJVar(EventMessage[] dataArray, jVar jVar)` the array length comes from `getNumberOfAttributes(jVar)` on the helper, while the JDyn twin asks `jd` directly. Only the helper-based call changes. I must also make sure no field, parameter or other local in these methods is already called `utils`, or the new name would shadow it or fail to compile. None of the method signatures here have one, but the rest of the class still needs a quick look. The comments that describe sizing and factory behaviour stay as they are, because they never mention the variable.

Nothing outside this file needs to change. The variables are method locals, so no caller, subclass or interface (JVarObject, JVarClientObject and the JDyn one) can see the name. The wider codebase probably has other generated-looking converters that use `that` in the same way. They may be worth the same rename later, but this task covers only this class.

Since behaviour should not change, the existing round-trip tests are the right check, if there are any. Converting an EventMessage to a JDynArray and back, including null eventXml or eventId passed through getStringValue, should give back the same values. The same goes for the jVar path and the list and array overloads. An empty list should still give an empty result. If those tests don't exist yet, I'd add a simple round-trip test for each overload family before the rename, so the cleanup is pinned to the same results.